The generated data-binding implementation for the info-section footer item calls and overrides framework methods through short, meaningless names such as H, E, A, I, O, K and q. That makes the class hard to read, hard to check against the ViewDataBinding contract, and inconsistent with the other binding classes being cleaned up alongside it. The overrides and framework calls should use the real data-binding names, so anyone reading or debugging the footer binding can see at once what each method does. Behaviour must not change.

Right now EpoxyItemInfoSectionFooterBindingImpl maps its single-slot bindings array through ViewDataBinding.H and passes element 0, cast to TextView, as the footer text. It then tags the root and calls E. E sets mDirtyFlags to 1 and calls K. A reports whether the flags are nonzero. I always returns false, O returns true for any id, and q simply clears the flags. These roles line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings in the data-binding base class. The short names hide that, so I am renaming each override and each call to its real counterpart.

The same renames are going into the sibling bindings: the section title, the rewards onboarding feed section, the FAQ answer and the horizontal selector. The section title also uses notifyPropertyChanged and TextViewBindingAdapter.setText, and the FAQ answer uses notifyPropertyChanged. I am keeping the footer in step with them. onFieldChange takes the field id first and the object second, so the parameter order changes from (Object, int, int) to (int, Object, int). That order has to match the base signature or the @Override will not compile. The method bodies stay as they are: the dirty flag value 1, the synchronized blocks and the constant return values. The pass stays a pure rename.

Other callers that still use the old short names on ViewDataBinding, or on these subclasses, probably need the same treatment; that needs a look. A test should build the binding over a TextView root and confirm a few things. hasPendingBindings is true after construction. executeBindings clears it. setVariable returns true for an arbitrary id. onFieldChange returns false.